Across many screens, the code that sends a small map as a JSON request body serializes it into a one-off local string and then builds the body on the next line, under a different name each time. The wanted result is one uniform form so these call sites read alike and are easier to maintain.

Right now the receive-address delete path puts receiveId into jsonParams and logs it. It then serializes jsonParams with Gson into a local `s`, which is used only to build a RequestBody with MediaType "application/json". The same pattern shows up elsewhere under other names, such as content, strEntity, mes_json, mapJson, route and data. Each of those temporaries is read once and carries no meaning of its own. I am passing new Gson().toJson(jsonParams) straight into RequestBody.create and applying the same one-line form at the other call sites. That matches the obvious shared shape without adding a helper, which would be a bigger change.

Behaviour should stay the same. The same map is serialized to the same JSON, the log line still uses toString before the request, and the delReceive call and its listener are untouched. In the employee screen the body must still come from map while the log comes from logMap, which has pwd and confirm removed, so those two must not get mixed up. A test could capture the outgoing body for delReceive and check that it is still {"receiveId": id} with the JSON content type.